After taking a face photo for a student, the progress dialog can stay on screen for good when the image upload fails, returns an error, or comes back without a file path. The dialog should always close when the upload does not lead on to setting the student's head image, so the user is not stuck.

Right now the upload from the detection screen subscribes with a single success lambda. Only a successful response that carries a filePath goes on to mPresenter.uploadUserHeadImage. That call probably dismisses the progress dialog later, but this needs a look. In every other case nothing touches progressDialog. That covers an unsuccessful response, a successful one with a null target or filePath, and an error emitted by the stream. So the dialog stays open, and with no onError handler, RxJava probably routes the error to its global handler, which can crash the app.

I'll pass an error consumer to subscribe and dismiss the dialog there. Inside the success callback I'll also dismiss it when isSuccessful is false and when url comes back null. I'll leave the url?.run path alone, so that on the happy path the presenter flow still decides when the dialog closes. Tests should cover four cases: the dialog closes on a failed response, on a missing filePath, and on a thrown error, and it stays open until the presenter responds on success.